When a reply's thread is opened straight from its route, the thread correctly shows the reply at the top with its own replies below it. Tapping the input bar, the reply's text, its vote buttons or its more menu does nothing, though. The user cannot answer that reply, vote on it or open its menu. These actions should work whenever the fragment already knows which reply it is showing. A reply typed there should be sent as an answer to that thread's reply.

In the click handler of PostCommentReplyDetailFragment, every action on the header comment reads it from the shared PostCommentDetailViewModel through currentComment.value. If that is null, the handler returns early. This covers opening the input sheet, the more menu, and the up and down votes. That shared value is probably only filled when the user gets here by tapping a comment in the post detail screen. When the thread is opened directly from its route, nothing sets it, so each of these clicks is silently dropped. The thread still renders, because the fragment holds its own sourceComment.

The smallest fix keeps the shared view model as the first choice, since it may reflect in-place edits made upstream. When it is empty, the handler falls back to the fragment's own sourceComment, and it returns only if both are missing. I considered having the route entry populate currentComment instead. That would tie this fragment to whoever hosts that view model, and every entry path would have to remember to do it. The fallback is local and covers all of them. In the input branch the local val is also named sourceComment, which shadows the property, so there I have to write this.sourceComment explicitly. The other branches can use the plain name. The checkReplyConsent gate and the -1 header index passed to the vote calls stay as they are.

The test should open a reply's thread from its route and click tvComment in the bottom input. It should then wait for the BlockingCommentInputSheet to appear, type text and press post. Finally it should assert that the server stores a reply with that content whose replyToId is the thread's reply, r1.